The view-binding code in the video list adapter still casts every findViewById result by hand, and other screens carry redundant casts and bare numeric flags as well. The goal is to tidy these spots so they read cleanly and match the rest of the codebase, with no change in behavior.

In the adapter's view holder creation, each child of the inflated cell (videoThumb, videoTitle, videoMeta) goes through findViewById and is then cast explicitly to ImageView or TextView. That cast is redundant: findViewById is generic, so the return type is inferred from the field it is assigned to. Dropping the casts is safe as long as the holder fields keep their declared types. Type checking does not become weaker, because a mismatched layout still fails at the assignment. Once the casts go, the TextView import is probably unused in this file, so I remove it. ImageView probably stays because the holder or bind code still refers to it, though that needs a quick check.

The same cleanup fits the activities' onCreate bindings. The magic system-UI integers and the -1 layout params in the chrome client become named View and LayoutParams constants, which makes the intent readable. Nothing here changes behavior, so no new test is needed. A build plus a quick run through the grid and the player confirms it.